Several test suites each carry their own helpers for polling until a condition holds and for finding a TextView by its text, with slightly different names and signatures. I want one shared pair that every test uses, so the tests read alike and fixes to the polling land in one place.

Right now MyOrderTest polls with Ui.waitFor and looks up rows with Ui.text. Other suites have their own copies: the wallet tests use local waitFor, hasText and findByText, and the profile tests use ProfileUi.waitUntil and ProfileUi.text, which takes an activity rather than a view. They all do the same thing, and any change to timeouts or looper handling would have to be made several times. The plan is to put waitUntil and textView on TestServer, since every suite already leans on it, and static-import them. textView takes a root view and returns the match or null, so "has text" turns into a null check.

In this file the change is small. The two waits, on the books adapter holding one item with "乡村产业振兴案例" and on the next started activity, now use waitUntil and textView. Ui.open stays as it is. The new waitUntil probably throws a checked exception, since the wallet tests gain "throws Exception". The test method here likely declares that already, but I should confirm. Afterwards, Ui.waitFor and Ui.text may have no callers left and could be deleted once I check. The existing tests running green through the shared helpers is the check that matters.